Many GraphQL response adapters build their one-element "__typename" field-name list by calling an unclear helper, nd.o_2.e. This hides what the list is and ties the adapters to an opaque dependency. These lists should be built the standard, readable way, and the behaviour should stay the same.

Right now TypedPayloadAdapter fills its static TYPENAME_NAMES with nd.o_2.e("__typename"). From the call and the field type, that helper probably just wraps one value in a List, but its name says nothing, and a reader has to look inside it to be sure. Kotlin's standard library already offers this directly: CollectionsKt.listOf with one argument returns a read-only one-element list. That is what these adapters mean, so I'll call it and import kotlin.collections.CollectionsKt. Since other adapters already pull in kotlin.jvm.internal.Intrinsics, the Kotlin runtime is probably on the classpath already.

I'm not writing a local Collections.singletonList or Arrays.asList instead. The goal is one consistent idiom across all the typename adapters, and those use the Kotlin call too. The same replacement has to happen in every adapter that calls nd.o_2.e, including the one that sets the list inside a static block. After that I still need to check whether nd.o_2 has any callers left. A test should confirm that the list contains exactly "__typename" and that reading a typed node still selects that field.